When a free account reaches its limit, or a view model offers extra quota, nothing visible happens in the main activity because no screen is reachable for either case. Users should see a go-premium prompt and a quota offer screen so they can upgrade or accept the offer.

MainGraph holds a table of Triples. Each one pairs an action id with a destination id and a fragment class name, and it already covers the upgrade, upgrade-test and free-trial screens. It has no entry for the go-premium prompt or the lingQs offer screen. A collector in the main activity is about to navigate with R.id.action_to_goPremium whenever the upgrade delegate emits, and with R.id.action_to_lingQsOffer, passing an "offer" int, for each offer the view model sends. Without matching entries, those navigate calls probably fail because the graph has no such action.

I'll add two Triples next to the other premium ones, pointing at UpgradeGoPremiumFragment and LingQsOfferFragment by class name, so the graph resolves them the same way it resolves the existing screens. The ids need to exist as resources, and both fragments need to read their arguments. That should be checked. A test should drive a free account past its review limit, check that the go-premium screen opens and that its product row leads to the store, and also send an offer and check that the offer screen shows.